The module model is moving to a field named after the module's API identifier, matching the SDK's module type. The Deals and Leads fallback modules used when no label is stored must follow that naming, so the code builds and the defaults stay the same.

Right now, for Deals and for Leads, this use case looks up a stored module through a call with `context` and a `moduleName` lookup key. If nothing is found, it builds a fallback `Module` whose `moduleName` is the default plural name, plus the default singular and plural labels. `Module` is being reworked so its identifier matches `ZCRMModule.apiName`. Its `asModule` conversion is also becoming an extension inside the companion, which callers reach through `Module.run { it.asModule() }`. Once the constructor parameter is renamed, these fallbacks no longer compile.

The fix is to pass the same default plural constants as `apiName`. The values stay the same; only the parameter name changes. The lookup call's own `moduleName` argument is a key for the stored entry, not the model field, so I leave it alone. I could add a secondary constructor that keeps the old name, but two names for one field would drift. Any other reads of `Module.moduleName` across the project probably need the same rename, and that still needs a look. A test should check that, with no stored labels, the returned Deals and Leads modules carry the default plural name as `apiName` and the expected default labels.